The app tests drive screens by calling widget callbacks directly. EditNameTest, for example, fires the keyboard's Done action on the name field instead of pressing Save. A broken, hidden or covered Save button would therefore go unnoticed. Tests should tap controls the way a user's finger does.

Right now EditNameTest saves the name by calling onEditorAction with IME_ACTION_DONE on the edit field and then idling. That goes around the Save button entirely, so the test proves nothing about the button being there, wired up, or reachable under whatever sits on top of it. A performClick on the view would share the problem, because it ignores layout and overlap. I want a helper in AppTest that reads the view's location in its window and dispatches an ACTION_DOWN followed by an ACTION_UP at its centre through rootView.dispatchTouchEvent. The event then reaches whatever actually lies there.

The app throttles clicks, so the helper first advances the main looper by one second to get past that window, and it idles afterwards so the result runs. Each MotionEvent gets recycled. EditNameTest then touches the view whose text matches R.string.button_save. It should still find SettingsScene on top and "Piano" stored in AccountStore.username.